In the fade tool, pressing back closes the screen at once while the cancel work is still running, so the picture may not be restored first. Back should behave like Cancel and close only after the restore. The delayed value update and the help-view intro also seem to run the wrong runnables.

Right now onBackPressed calls cancelFade() and then super.onBackPressed(). That closes the activity straight away, even though the cancel task has only started and has not yet restored the picture. The old comment says this ordering was deliberate, but cutting the page out from under a running restore is the problem. The sharpen and vignette tools get the same fix: back runs the cancel task only, and that task closes the page once the restore is done. So I drop the super call here and do not add a separate finish(). I still need to confirm that cancelFade's task really calls finish on every path, including the path where nothing was applied. Otherwise back would do nothing.

The runnable wiring looks crossed. scheduleValueUpdate posts FadeInRunnable with a value after 150 ms. The help view is posted with FadeHintRunnable after 100 ms. Going by the names, the value update should post FadeFinishRunnable and the help view should get FadeInRunnable. The neighbouring tools had the same kind of swap between task classes and method names, so I fix the names to match what each class does. I still need to check that the constructors fit these arguments. A test should check that back leaves the picture restored and the activity finishing only after the task ends, and that it does not finish twice.